The "我喜欢的" screen (stories, albums, weike) still builds on the old audio-column activity base class and takes its collection fragments from the old generic fragment package. Other screens are being moved onto the shared base activity in the base package, and fragments are going into feature packages such as the mine-page UI. This screen should follow along so the old locations can be retired without breaking the build.

MyCollectionActivity currently extends CommonAudioColumnActivity from the old activity package. It imports CollctionAblumFragment, CollctionStoryFragment and CollctionWeikeFragment from fragment.impl. Sibling screens such as CustomerServiceActivity, MyDownloadActivity, MyCouponActivity and KBBalanceActivity are moving to BaseCommonAudioColumnActivity under base.activity.impl, and the collection fragments now live in minepage.ui.fragment. So this file has to switch its superclass import, its extends clause and its three fragment imports, or it will stop compiling.

I keep the work to a rename and leave the class body alone: the tab order, where positions 0, 1 and 2 match mFragments and titles, and the count request and event subscription all stay as they are. I am probably right that BaseCommonAudioColumnActivity offers the same hooks the old base did, such as getMidTitleName, but I still need to check that every overridden method exists there with the same signature. A note in the new list-activity base says it orders initView differently from BaseCommonAudioColumnActivity, so I should also confirm that this activity's init order still works. There is no behaviour to test. The check is a clean compile, then opening the screen and confirming that the three tabs load and the counts refresh as before.